When a repeating task is split, the Update use case has to copy the task with a new start time. Today the insert delegate takes a separate start-time argument, and the hooks only receive a uuid. The copy's start and all per-copy changes should be set in one place. That way callers control what the new task and its subtasks look like, and the delegate does not special-case the start.

Right now Update calls insertDelegate.insertNewAndReturnUuid with the full task pojo, a dedicated newTaskStart, and two callbacks, onNewTask and onNewSubTask. Each callback gets only the new uuid and forwards it with params. The delegate's signature is changing. It now takes the task plus callbacks that receive a builder and the uuid, and it no longer takes a start argument. So this caller has to move the start override into its own callback. In the new-task callback I call builder.setStartMillis with newTaskStart converted through the toMillis datetime util, and then run builder.onNewTask(uuid, params). The subtask callback just forwards to builder.onNewSubtask. That means onNewTask and onNewSubtask probably need to become builder-receiver extensions, and every Update subclass has to follow that change.

I am not passing the start back in as a special argument. The builder hook can already carry it, and other callers would otherwise be forced to supply a start they do not need. The order inside the callback matters. Setting the start first means a subclass's onNewTask can still override it if it wants to. The comment and the old-task trimming that follow stay as they are. A test should check three things: the inserted copy's start equals newTaskStart in millis, the subtasks are copied, and the returned uuid is the copy's.